The plan-questions steps activity still calls explicit setter methods, such as setSelectedGym(...) and setValue(...), on the base plans activity and on SaveFragmentModel. Those types now expose the same data as plain Kotlin properties, so these calls no longer fit, and may no longer compile. Other files are being updated the same way. This activity should read like idiomatic Kotlin and keep its behaviour exactly. The chosen gym is stored when the gyms step finishes, and both stored copies are cleared when no concrete gym is found. Each step model in the strength and endurance flows starts with an empty value.

The activity builds a list of step models for each plan type and tracks which gym the user picked. For the strength flow, it creates a SaveFragmentModel for each step in turn: experience level (only under a condition), goals, availability, gyms, target muscles and injuries. The endurance flow does the same for experience level (also conditional), availability and endurance templates. Each model gets its fragment through property assignment but its value through setValue(""). For the gym, it calls setSelectedGym(...) with gymsFragment.getSelectedRegularGym() when the gyms fragment is current. In the can't-find branch it calls setSelectedGym(null), right after assigning selectedGymFromGymFragment = null as a property.

That mix is the problem. SaveFragmentModel and the gym state on BaseActivityForPlans are probably being moved to Kotlin properties. Once they are, the Java-style setter calls either stop resolving or turn into noise beside the property syntax already used for fragment and selectedGymFromGymFragment. The fix is to write value = "" and selectedGym = ... everywhere.

I could add explicit setter functions back on those types so this file stays untouched. That would keep two ways to write the same field and fight the direction of the other files, so I prefer plain property assignment. One thing I must check is whether setSelectedGym did anything beyond storing the gym, such as notifying a listener or syncing another field. If it did, that logic has to live in the property's custom setter now. Otherwise, assigning directly would quietly drop it.

For edge cases, the null assignment must still be accepted, so selectedGym has to be a nullable property. The comment in the gyms branch says that if reading the selection throws, the stored gym ends up null rather than stale. That relies on the code around it, which I leave as it is; I only swap the call form. The empty-string initial value must stay an empty string and not become null, since later steps probably compare or overwrite it. Other callers of setSelectedGym or setValue in the project probably need the same treatment, so I'll search for them.

A test should pin down three things. Finishing the gyms step stores whatever getSelectedRegularGym() returns. The can't-find path leaves both selectedGym and selectedGymFromGymFragment null. The strength and endurance step lists have the expected fragments in order, each with an empty value, including when the conditional experience-level step is skipped.